BaseFragment has the same "R.string.name or literal text" lookup written out twice: once for toasts and once in the title bar's title. The duplicated conditional is easy to let drift apart. One shared resolution step is wanted so that both places behave identically.

Right now showToast checks whether its text starts with "R.string." and, if so, passes it through getStringRes, otherwise it uses the text as is. The TitleBar constructor repeats that same ternary on the result of getTitle() before setting it on the qg_title_text TextView. The two copies are identical today, but anyone changing the prefix rule or the lookup has to remember both. I'll pull the check into a private helper on BaseFragment, resolveText, and have showToast and TitleBar call it.

TitleBar is an inner class, so it can reach a private method of the enclosing fragment just as it already reaches getStringRes and getResourceId. I'll move the javadoc onto the helper, since that is where the rule now lives. Behaviour should not change. A null text would still throw in startsWith, exactly as before. A test should confirm that both a "R.string." key and plain text resolve the same way for toasts and for titles.